Nothing covers live events in the playback tests. The suite checks that movies and rentals open in the player, but no test shows that a live event gated behind a ticket behaves properly. A user with no ticket should see the option to buy one and no way in. A user who holds a ticket for that event should get a button to enter it, and pressing it should open the player on the event's stream. Both sides need a test so that changes to the ticket gate cannot break either without notice.

The test class already has helpers that deep-link into a content page through a share intent, get past the splash video, and wait for the main activity to describe the page. It also has tests that check which stream the player prepares and what the server does with a purchase. None of this reaches live content. I'll add a helper modelled on the existing ones. It opens contentId lv-4001 and waits until the page description contains "Live Stream on", so I know the live layout has finished loading before I assert anything. The deep link carries contentType=Movie. I'm guessing the app works out from the content itself that it is live, but that needs checking.

The test runs in two halves. First, lara signs in with no ticket, and the page must show "Purchase Now" and must not show "Enter Event". Second, lino signs in and I post a google-type purchase for lv-4001 to /v1/viva/purchase through PlaybackRun.api. This sets up the entitlement directly on the server instead of walking through the billing UI, which other tests already handle. After reopening the page I wait for "Enter Event", click btn_watch, wait for the started activity, open PurchaseMoviePlayerActicity, and assert that the prepared media is lv-4001.mpd. I use a separate account for each half so the unticketed case can't be tainted by the ticket the second half creates.

This flow makes two full launches, and every step waits on network threads, so AppRun.waitFor's real-time limit of 20 s is probably too tight. I'll raise it to 60 s and update its doc comment to match. That only gives slow runs more time and does not change how fast a passing test finishes.